When registration succeeds and auto-login follows, the login-result message (10001013, carrying loginCode, account and password) is never delivered to anyone waiting for it. The saved account info also does not match the login data shape. Screens waiting on the login outcome after registering must get it.

In RegisterResultParser, after a successful registration I run a LoginParser over roomListResult. On loginCode 0 I store the account info, the account and the encrypted credentials in AppSettings. Then, whether or not login succeeded, I build an AppMessage 10001013 with loginCode, account and password and hand it to MessageCenter.addListener. That call registers the message as a listener instead of dispatching it, so nobody ever hears the login result. The fix is to send it through postMessage. The same mistake appears in ActionWebview, the exit and quit dialog listeners and ExitRoomListener, so I am making that change across the codebase.

Login data exposes the user's profile as loginData.profile, so setAccountInfo should take that instead of accountInfo. It still needs a check that setAccountInfo accepts that type. A test should register with valid credentials and confirm that a 10001013 message carrying the loginCode reaches subscribers. It should also cover the failure case, where the message is still posted with the nonzero code.